The generated-style members injector for NewClientFragment refers to Dagger Android types and methods by unclear single-letter names: a provider of `r<Fragment>`, and a static call `f.a(...)` on a class in `dagger.android.support`. The names give no clue what is being injected, and they probably do not match the dagger-android API the project builds against. I want the injector to use the real Dagger Android names for the child fragment injector type and the base-fragment injection helper, while injecting exactly the same members as today.

Today `NewClientFragment_MembersInjector` holds a `Provider<r<Fragment>>` for the child fragment injector and a `Provider<IncreaseCustomerPresenter>`. `injectMembers` first calls `f.a(instance, childFragmentInjectorProvider.get())` and then `StateFragment_MembersInjector.injectChildFragmentInjector` with a second `get()`. From the field name and how it is used, `r` is almost certainly `DispatchingAndroidInjector` and `f.a` is almost certainly `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I will switch the imports, the field, the constructor and `create` parameters, and the first call in `injectMembers` to those real names.

I am keeping the structure exactly as it is instead of merging the two injections into a single `get()`. The existing comment explains that the provider is asked twice and that the two calls share one instance only if the provider returns the same object each time. Changing that would alter behaviour, which is not the point of this work. The presenter injection also stays as it is.

The parameter type of `StateFragment_MembersInjector.injectChildFragmentInjector` has to change to `DispatchingAndroidInjector<Fragment>` in the same step, or this call will not compile. The same rename applies to the sibling injectors: OilCard, StoredCard, ShuJu, and the new `Fragment_Safety` one. ShuJu also moves from the support-library `Fragment` to the androidx one. Any remaining references to `r` or `f` elsewhere still need a look. A test should check that `injectMembers` fills both child-injector fields and the presenter from the supplied providers, and that the whole module compiles against the standard dagger-android artifacts.